Three payment screens (phone-credit top-up, bill pay, fixed-amount send money) each handle the SMS-code verification reply (request 99) with the same copied block. I want that handling kept in one place alongside the rest of the shared SMS-code step, so the three screens stay consistent.

Today TopUpCepLiraFragment, BillPayFragment and SendMoneyUnchangeableFragment each repeat the same work in their case 99. They hide the OTP dialog with hideOtpDialod and stop its timer. They cast the response to BaseResponse. If code equals "0" they show the PIN dialog. Otherwise they raise InstantAlerts.showErrorAlert with the server's message. PaymentOtp already owns the code dialog and the wifi OTP sending for these screens, so the reply handling belongs there too, as a static method. It takes the context, the OTP dialog, the reply and the PIN dialog, because each fragment keeps its own mOtpDialog and mPinDialog.

The behaviour must stay exactly as it is. The order stays the same, hide then stop timer, and the check stays a string equality on "0". Each fragment still does the cast at its call site and passes getSherlockActivity(). The test helpers are being moved in the same spirit: the left-menu walker becomes one shared method in CardSteps. Tests should pin down both branches on each screen: a "0" reply opens the PIN dialog, and any other code shows the message.